Several identifiers in the status screen and the code it reads from carry misspellings. Examples are the blood-type getters on the config response ("Bood" for "Blood"), the static field that holds the set-config result ("Resonse"), the tripped-time updater ("Timet"), and a local counter named "milisecond". These names make the code harder to search and read, and they spread to every caller. I want them spelled correctly everywhere they are declared and used, with no change to behaviour. That includes the other screens and the tests that refer to the same names, so the project still builds and the tests still pass.

The status fragment reads the tag's blood type through `getRhBoodType()` and `getAboBoodType()` on `GetConfigResponse`. It masks each value with 0x0f and stores it in `MainActivity.csvRhType` and `csvAboType`. It does this in two places: inside the branch guarded by `getConfigResponseDataLength > 25`, and again when it fills in the CSV fields. It passes `MainActivity.getSetConfigResonseResult` to the set-config response view. It calls `update_mTrippedTimetStatusTextView` from three places, and that private method is declared in the same class. The time calculation uses a local called `milisecond` in all three branches of the start/stop/now decision. None of these misspellings affects behaviour. They only make the names harder to find, because someone searching for "Blood" or "Response" misses them.

The fix is a pure rename. I want each name spelled correctly at its declaration and at every use, so that nothing keeps the old spelling. The other option would be to keep the old public names as deprecated aliases that forward to new ones. That fits library code. Here every caller lives in the same app and test code, so aliases would only leave two names for one thing. For private and local names (`milisecond`, the `Timet` method) only this file is involved. The public names are different. The getters on `GetConfigResponse` and the static field on `MainActivity` are declared elsewhere, so those declarations and their other callers have to move at the same time.

That list of other places is concrete. `MainActivity` declares `getSetConfigResonseResult`, assigns it when a `SetConfigResponse` arrives, and zeroes it on reset. It also packs the blood byte as the Rh value shifted left by 4, OR'd with the ABO value, through the same two getters. A test in `ConfigureTest` asserts the field is 0 after configuring. While I am in those files, I will fix the other misspellings of the same kind: `epoh` in `getStop()`, `textViewMassage` and `Passoword` in `ConfigFragment`, `setPassWordSetVisiviiity` along with its two callers, and `isDeletedTadId` in the tag list activity. I will rename only the field and the parameter there. The intent extra key is already the string "isDeletedTagId" and must stay exactly as it is, because the receiving side reads it by that key.

The edge cases are about hidden references. Reflection, layout XML `onClick` attributes, or string-based lookups would not be caught by the compiler. I should grep the whole project, including resources, for each old spelling before calling it done. `setPassWordSetVisiviiity` is public, so it is the one most worth checking for outside callers. Comments should stay as they are where they describe behaviour. Any comment that spells an identifier should follow the rename.

Behaviour has to stay identical. The getters still return 0 when the data is 25 bytes or shorter. The 0x0f masks, the branch order in the time calculation, and the intent keys all stay untouched. The renamed `millisecond` local keeps the same type and the same divide-by-1000.

For testing, the build itself catches most mistakes, since any missed Java reference fails to compile. The existing `ConfigureTest` assertion on the renamed field still needs to pass. A useful addition would check `getRhBloodType()` and `getAboBloodType()` directly. With a config response whose byte 25 holds both nibbles, they should return the high and low nibbles. With a response of 25 bytes or fewer, both should return 0. That pins down that the rename kept the behaviour.